The favourite-toggle code in the feed adapter keeps a redundant final copy of the favourite view just to hand it to the delayed task. It adds clutter around already-commented debounce logic. Drop the duplicate so the code reads plainly, with identical behaviour.

Right now, after setting HomeFragment.needRefresh, the method copies favView into a final local, finalFavView, and passes that copy to new FavoriteDelayTask(aid, status, finalFavView, timer). The copy is left over from the anonymous-class pattern, where captured locals must be final. Here the view reaches FavoriteDelayTask through a constructor argument of a named inner class, so nothing is captured and favView can be passed directly. I'm keeping the named task class rather than switching to an anonymous TimerTask, because an anonymous one would capture locals and bring the final-copy issue back.

Behaviour stays the same. The same view reference reaches the task, and the timer kept in the view's tag under R.id.fav_timer is still cancelled and rescheduled 1000 ms out on each tap. A test should pin down that debouncing: taps at 0 ms and 400 ms produce a single task carrying the second tap's status. It should also check that this task acts on the tapped view.